The preference reader is hard to follow and maintain because it is written against types and methods with unclear names. The store it reads from, the JSON parser it shares and the marker it uses for a failed parse are all opaque, and calls like `store.c(...)` or `gson.a(...)` say nothing about what they do. I want it expressed in terms of the real preferences store, JSON parser and result-failure type, so anyone can read and change it. Every reader must keep its current results, defaults and fallbacks.

Today every reader in PreferenceReader takes a store of type `r93` and reads a key with `store.c(PrefKeys.…)`. Values are cast to String, Boolean, Integer or Long. JSON-backed readers parse through the shared static `gson` of type `b22`, calling `gson.a(SomeClass.class, json)`. The whole parse sits in a try that catches any Throwable and turns it into `new n64(e)`. The next line treats an `n64` instance as "absent". The code behaves sensibly, but none of these names tells the reader what kind of object it is. The rest of the code around it is moving to named library types such as Composer, Function0/1/2 and Snapshot, so this file should follow.

The store is the DataStore preferences snapshot, so `r93` becomes `Preferences` and `c` becomes `get`. The parser is Gson, so `b22` becomes `Gson` and `a` becomes `fromJson`. The one trap here is argument order: the current call puts the class first and the JSON second, while `fromJson` takes the JSON string first and the class second. I have to swap them at every call site, including the legacy-shape ones whose result is converted right away (`toPageColumn`, `toDocumentMeasurement`, `toHorizontalMargin`, `toVerticalMargin`, `toDisplayMeasurement`, `toPhysicalMeasurement`).

For the failure marker I could drop the sentinel object altogether and set the result to null in the catch block. That would read more cleanly, but it reshapes every method. I prefer to keep the existing structure and use Kotlin's own representation: `ResultKt.createFailure(e)` produces a `Result.Failure`, and the checks become `instanceof Result.Failure`. The control flow then stays exactly as it is, including catching every Throwable and not just parse errors, which is what the comment in readRelativeMeasurement describes.

Several edge cases have to come through unchanged. A JSON literal that parses to null still falls through to the default in the measurement, page column, margin and page size readers. In the legacy readers, a null parse throws on the conversion call and is caught the same way. The four colour readers still return null when the key is unset or parsing fails. readDisplayMeasurement still accepts only a converted value whose `getValue().signum()` is positive. readPageDirection still lets a stored night mode win even when the override flag is true. The simple readers keep their fallbacks: readDebugFlag and readBooleanPreference give false, readVersion gives 1, and readPageName gives "default".

Changing the public type of the static `gson` field and of every method parameter affects callers. Anything that passes a store or uses `PreferenceReader.gson` needs a look to confirm it already works with `Preferences` and `Gson`. PrefKeys probably has to expose keys typed for `Preferences.get`, and I still need to check that. I also need the imports for Preferences, Gson, Result and ResultKt.

Tests should pin down behaviour, not names. For each JSON reader they should cover an unset key, malformed JSON, the literal "null" and a valid payload. Those cases tell apart returning the default, returning null and returning the parsed value. Tests for the legacy-shape readers also confirm that the swapped argument order really parses. For readDisplayMeasurement, zero and negative sizes must fall back while a positive size is returned. The scalar readers should return their stated defaults when their keys are absent.